The JSON adapters for the sponsorship models, including the one for V5CashOut, import their writer and helper classes from packages that aren't Moshi's. Their toJson methods take a JsonWriter2. They should extend Moshi's JsonAdapter properly and serialize through the standard Moshi writer and helpers, so that they compile and get picked up.

V5CashOutJsonAdapter extends com.squareup.moshi.JsonAdapter and reads with Moshi's JsonReader. Its toJson, though, takes a jsonwriter.JsonWriter2, and it imports Util from jsonutil. Because of that mismatch the override does not line up with Moshi's abstract toJson(JsonWriter, T?), so the adapter probably doesn't compile or override as intended. The cleanest fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and change the toJson parameter type. Wrapping or bridging JsonWriter2 would only keep a foreign type around. The body, including the NullPointerException telling callers to use nullSafe(), stays the same.

The same mismatch shows up across many sibling adapters. The package names vary (jsonio, json, ud, vd, jsonutil.ConstructorMarkers), so each one needs its own import fix. Where an adapter uses ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER or missingProperty/unexpectedNull, those references should move to Util. A round-trip test per adapter through Moshi should pin this down, along with the null-value exception.